VideoFeedPresenter still goes through the unreadable `a.a.a.c_2` event-bus call and the old `cn.ralvitor.logger.Logger` import. Other classes are moving to the standard EventBus API and the `cn.ralvitor.log` logger package. This presenter should match them so cancelled-collect events still reach subscribers and the module keeps compiling.

Right now VideoFeedPresenter imports Logger from `cn.ralvitor.logger`. When the collect-cancel list `mCancelCollectList` is non-empty, it posts a `VideoListHolder` through `a.a.a.c_2.a().e(...)`. What that chain means can't be read from the call itself. The fragments that subscribe, such as CollectVideoFragment, are switching to `EventBus.getDefault().register`/`unregister`. So the presenter has to post on that same default bus, or the holder may never reach them. I'll use `de.greenrobot.event.EventBus.getDefault().post(...)` fully qualified at the call site, the same way AlbumEditPresenter does, and keep the imports minimal. I'll also point the Logger import at `cn.ralvitor.log`.

The isEmpty guard and the log message stay exactly as they are. A test should check two things. First, a subscriber registered on the default EventBus receives a `VideoListHolder` carrying the cancelled list when it is non-empty. Second, nothing is posted when the list is empty. I still need to confirm that `cn.ralvitor.log.Logger` exposes the same static `log(String)` method.